The dashboard's contact history area misbehaves, and the in-app banner and popup loading leaks resources. The call/talk history pager shows even when both call and talk user lists are empty or missing. Every dashboard refresh stacks another page-change listener on the pager, so page callbacks fire several times. The banner and popup background tasks never disconnect their HTTP connections and never close the image and JSON streams. I want the history pager to appear only when there is real history to show, one active page listener at a time, and all network resources released after each load.

The history branch checks whether to show the pager with a condition that is true when either list is null or either list has a non-zero size. So a null call list alone is enough to hide the left container and list layout, show the list footer and return early. A fragment with no history at all probably ends up in this branch too. The check I want is that the pager path runs only if at least one list is non-null and non-empty. I'll group each null check with its size check and join the two groups with OR. Anything else goes on to the code after the branch, including the footer hide at the end.

Inside that branch, each pass calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of listeners, and the dashboard is refreshed again and again, so the listeners pile up. Each one runs its page-selected logic, and each holds a reference to the fragment state it captured. I could use clearOnPageChangeListeners, but that would also drop listeners that other code may have attached to contentPager, which I haven't checked. So I'll keep the listener in a field, contactPageListener, remove the old one before building the new one, then add the new one. removeOnPageChangeListener with null on the first pass should do nothing on the support ViewPager, because it only removes the item if the internal list is non-null. That's worth a quick check against the library version in use.

Both AsyncTasks, the banner and the popup, open an HttpURLConnection inside the try as a local and never disconnect it. The banner task also doesn't close its BufferedReader. I'll declare the connection before the try, set it inside, and call disconnect in a finally block guarded by a null check, so a failure in the URL setup doesn't throw a second time. For the banner JSON I'll close the reader once the read loop finishes. It would be cleaner on the exception path too, but the outer finally's disconnect covers the underlying stream well enough. The popup task reads its JSON through code I should check to see whether it closes its reader. If it doesn't, I'll make the same fix there.

Bitmap decoding passes url.openStream() straight into BitmapFactory.decodeStream, so those streams are never closed. The pattern repeats three times, so I'll add a small private static helper, decodeBitmap(URL), that opens the stream, decodes it, and closes it in a finally. It throws IOException, and the callers' catch of Exception already handles that. This needs IOException and InputStream imports. decodeStream can return null on bad data, and that matches how things behave now.

Try-with-resources would be neater, but I'm not sure the project's language level or minSdk allows it, so I'll use explicit finally blocks.

For testing, the history condition is the thing to pin down. Both lists null, both empty, or one null and the other empty should skip the pager path. Either list non-empty should take it. Refreshing the dashboard several times should leave exactly one page-change listener, so a single page change should trigger the page-selected handling once. The network changes are harder to unit test. At minimum I'd check that banners and the popup still load, and that a failed request doesn't crash in the finally.